When WeChat Pay returns a payment result code other than success, cancel or the general error, the payment entry screen posts no result and stays open. The app never learns the payment failed, and the user is left on a blank screen. Any unrecognised code should be reported as a failure, and the screen should close.

In onResp, for payment responses (type 5), the switch handles ERR_OK by posting a success message and finishing. User cancel posts -1 "支付取消" and finishes. ERR_COMM posts 0 with the response's error string and finishes. The default branch does nothing, and a comment says this is on purpose. So codes such as -4 (auth denied) leave the activity open and post no PayResultMsg. Any listener waiting on EventBus for a result probably hangs. I'll make default fall through into the ERR_COMM branch so that every unexpected code posts 0 with the SDK's message and finishes. That way codes I haven't listed still reach the listener as a failure, which an explicit case per known code would not do. The stale comment goes too.

Tests need to change with it. The cancel/error test should also check that -4 with "授权被拒" posts 0 with that text and finishes. The old test built the activity with -4 to show it stayed open, so it no longer holds. I'll rewrite it to launch with no intent data, check that the activity is not finishing, then deliver a success callback through newIntent. That keeps coverage of a later callback being handled.